Reading or saving the client secret in GatePreferences crashes the app when KeyStoreCrypto.getInstance returns no instance, for example on devices where the keystore cannot be used. Both paths should survive that case and treat the secret as unavailable instead of throwing.

Both getter and setClientSecret call KeyStoreCrypto.getInstance(context) and then call decrypt or encrypt on the result without checking it. If getInstance returns null, which it probably does when the keystore cannot be initialised, a NullPointerException is thrown. On the read side the getter already returns early in some case just before this, so a null result seems to be an accepted outcome for callers. The smallest fix is a null check at each call site: the decrypted secret becomes null when there is no crypto instance, and on the write side the encrypted value becomes null and is passed on to storeClientSecret.

I still need to check what storeClientSecret does with null, whether it clears the entry or writes null, and whether callers of the getter handle null. Tests should stub getInstance to return null and check that neither method throws, that the getter returns null, and that the setter stores nothing encrypted.